The Robolectric test suite repeats two patterns across many test classes. One pulls a PullToRefreshListView down while the seeded poster list holds one extra copied poster, waits for the indicator dots to reach a given count, and then removes the extra poster. The other swaps a backend route for one that always throws. Each copy differs only in small ways, and some of them count the failed calls with ad-hoc arrays or atomics. I want these behaviours to be shared by every test so that each test states only its own parameters, while the tests keep checking exactly what they check today.

In this class, aPullShowsTheTaskPagesNewPoster and the later superbuy test each build the pull-with-an-extra-poster sequence inline. Each one takes the seeded "posters" JSONArray, appends a copy of the poster at index 3 or 5 with "value" set to "403", calls PullToRefreshListViewTest.layout and pull on the list, and waits until the dots view has 3 children. A finally block removes the last poster again. Another test replaces "purchase/getSuperItemList.json" with an anonymous Route that throws "server down". GoodsTest carries the same poster block with index 0, value "203" and 4 dots. Login, Articles, Account, Apprentice, SquareActivity and Address each hand-roll their own throwing route, and two of them keep separate counters of how many calls hit it.

The cause is simply that AppTest, the base class, has no helper for either pattern. I plan to add two protected methods there. The first, down(key), puts a throwing Route for the key and returns whatever server.routes.put returns, so callers can restore the original route in their finally blocks the same way they do now. This also removes the separate routes.get call in the Articles, Account and Apprentice tests. The second, pullWithANewPoster(ptr, copied, value, dots, count), does the seed, layout, pull, wait and cleanup. The PullToRefreshListView and dots ViewGroup are passed in rather than looked up, because each fragment finds them differently: by view id, or through ReflectionHelpers.getField on "mPoints". A single lookup inside the helper would not fit them all.

For counting, I keep a shared protected volatile int failed on the base class that down() increments. That replaces the calls array in SquareActivityTest and the AtomicInteger in AddressTest. Since failed is an instance field, JUnit gives each test a fresh zero, so leftover counts from one test cannot reach the next. The increment is not atomic, but the waits only compare against 2, a threshold I assume holds today as long as requests don't race. The message becomes "down" everywhere instead of "server down". That string is probably not asserted anywhere, but it is worth a quick grep to be sure.

In this file, the imports of PullToRefreshListViewTest and JSONArray are no longer used once the blocks move, so they go. JSONObject and PullToRefreshListView stay, because the file still uses them elsewhere, including the casts at the call sites. In the superbuy test, the local dots is already declared earlier, so I pass it in directly.

No new tests are needed. The existing ones have to pass unchanged. Each must still tap the poster at position 2 (or 3 in Goods) and see "403" or "203". Each must still observe failure toasts or counts, and the seeded poster list must end up back at its original length after every pull.